Two problems come from loading a settings file in the segmentation window. A class saved as ticked but with no mean colors breaks the load, so settings after it are not applied. A file missing a setting stops partway and leaves the class tick boxes ignoring clicks, so no color dialog opens. Both should load cleanly.

At present, loadProperties sets loadingProperties to true so that the color checkbox listener returns early while setSelected is called during loading. It clears the flag only at the end of the method. If reading the file stops earlier, for example because a setting is missing, the flag stays set. After that, ticking a color box no longer opens its dialog. I put the reset in a finally block around the call in the Load button's listener. That way the flag is cleared however the method exits, and I don't have to add a reset at every point where it could stop. I also update the comment in loadProperties to say where the flag gets cleared.

The other problem is the icon color. It is computed as meanR / num and so on, and when a ticked class has zero means, num is 0 and that division fails. The rest of the file is then never applied. When num is 0, I reuse the color panel's current background, so the class shows no color, as it does after a reset. The test should save a file with class 0 ticked and no means, plus a changed minimum size, and check that both load. It should then remove the pixel unit, load again, and check that clicking a class box still opens its dialog.